In the activity's setup code, the local variable holding the parcelable from the "NEARBY_PLACE_ITEM" extra is called `getObj`, which reads like a method and says nothing about its contents. Give it a descriptive name so the destination-setting code is easier to follow. Behaviour must stay exactly the same.

The block reads a NearByPlaceItemEntity from the intent under "NEARBY_PLACE_ITEM" and stores it in `getObj`. If it is non-null, it builds `destinationLatLng` from `lat` and `log`, and sets the toolbar title to `placeName` and the back-arrow icon. `originLatLng` comes from SharedPref either way. The name `getObj` hides that this is the chosen place, so I'm renaming it to `placeItem`, a local-only change. That means updating the null check, the LatLng construction, the title assignment and the comment that notes `log` is used as the longitude.

I'll leave the Log.d tag "getObj" as is. Someone may filter logcat on that tag, and changing it isn't needed for readability. Only the interpolated value in the message gets the new name. I'm also keeping the field name `log`, since it belongs to the entity, and renaming it would reach beyond this block. No tests are needed because the logic is unchanged. A quick build and a check that the title and destination still appear is enough.